The marquee builder in the index screen's initMarquee uses an unclear local variable name, `dous`, for each formatted line. Across the app, cryptic or misspelled names make the code harder to read. I want them replaced with descriptive names, with no change in behaviour.

In initMarquee, the code loops over the array from MarqueeHelper.getMarqueeArray(). For each entry it formats a "恭喜用户…成功兑换…" line with a desensitized generated uid. It stores that line in a local called `dous`, appends it plus three spaces to a StringBuilder, and then sets the result on mTvMarquee. The name `dous` says nothing about what it holds. It should be a name that reads as one marquee line, such as `marqueeLine`.

This is a pure rename. The format string, the three-space separator and the loop bounds stay as they are. I could also have moved the variable into the loop body or passed the format result straight to append. I'm keeping the declaration where it is so that nothing but the name changes. The same cleanup goes through other classes: `parms`, `imageS`, `c0/c1/b0`, `shapeApp`. No new test is needed. The marquee text should come out the same as before.